The chromatogram viewer has several edge-case failures. If I drop a file that starts with the ABIF header but can't actually be read, there should be an error popup, and the read that is already loaded should stay, with the title unchanged. Finding a sequence that ends on the last base should highlight that match right up to the last base's right edge. A read with no Q40 region should still report its Q30 and later regions. Translating an emptied cropped sequence should give empty frames, not fail. I want all four behaviours covered by tests.

The find highlight is where I understand the present code best. When the query occurs in fullSeqString, findRect starts at the x of the callbox at findSequenceBegin. Its width is the x of the callbox at findSequenceBegin plus the query length, minus that start. The comment above it says so directly: it relies on gfx having a callbox just past the match. For a match that ends on the final base, no box exists at that index, so the highlight can't be sized correctly, and the lookup probably fails. The fix is to measure to the right edge of the last matched box, getCallboxBounds(begin + length − 1).getMaxX(). That needs no box beyond the read and gives the same span for interior matches. I prefer that to clamping the index or special-casing the end.

The other three problems live in code I still need to look through in the main application. For the broken ABIF file, the header check passes, so the "not recognized" message never appears. Parsing probably then throws partway through, which can wipe or half-replace the loaded read. I want the load to stay atomic from the user's point of view: show an error, keep the title, keep the sequence. The Q40 case probably comes from the region analysis bailing out of the whole pass once the first threshold finds nothing. Each threshold should be reported on its own, so Q40 shows "Not enough data" and Q30 carries on. The empty-translation case likely indexes into an empty string. An empty input should simply produce empty frames, which is consistent with the separate translate window.

For the tests, the broken file should be built from the ABIF bytes padded with zeros to 200 bytes, next to the sample read, and then dropped. The test asserts an Error popup appears, the title stays "c2P - 3100.ab1", and the sequence length stays 795. This should follow the existing bad-header check, so it also confirms that the title survives that earlier error.

For find, the test searches for the last 12 bases. It confirms via AvianMethodPile.getAllInstances that the match starts at length − 12, then compares findRect's x and width against the callbox bounds, using getMaxX of the final box. For the regions, the test caps every confidence value at 35, reruns analyzeTrace, and checks the two labels.

For translation, the test clears croppedSequenceArea, fires executeTranslate, and expects frame1 to be empty. The popups from earlier steps need closing between steps so that popupText reads the right window.